The home screen code uses a bare -1 in several places to mean the "add new car" entry, whose id is also -1. That includes the menu lookup, the bottom bar items, the car selection list and the ADD_NEW_ITEM definition. The magic number is easy to get out of sync. All of these should refer to one shared, named value so the meaning is clear and stays consistent.

In HomeScreen, the derived `menu` state looks up `homeContentItems` by the current car's `carBoxData.id`. It falls back to -1 when there is no current car, and uses `homeContentItems[-1]` as the default. That -1 only works because `CarBoxItem.ADD_NEW_ITEM` builds its `CarData` with id -1. The same literal appears in the bottom bar content lookup and in the filter that drops the add-new entry from the car selection sheet. Nothing ties these together except convention. If someone changes one, the lookups silently miss and the menu or bottom bar goes empty.

I'll give `CarData` a named constant, `AddNewItemId`. ADD_NEW_ITEM and every lookup or filter will use it, and each screen file imports `CarData`. Its value probably stays -1 so behaviour doesn't change. A test should check that `ADD_NEW_ITEM.carBoxData.id` equals the constant, and that with no current car the menu resolves to the add-new entry's items.